Page layouts leak file handles. Loading or saving a template, or writing a page image as JPEG, can leave the file stream open. This happens when reading, writing or encoding throws. It also happens when JPEG encoding fails and the page save returns early. One image write never closes its output stream at all. After many saves these leaks can run out file descriptors and leave files partly flushed. Every stream should be closed on every path. Separately, adding a page to a sheet computes the wrong grid position: it points at the previous page's slot instead of the slot the new page will occupy.

The template loader opens a FileInputStream, wraps it in a TemplateInputStream and calls readObject. It closes both only when nothing throws. The outer catch swallows the error but leaves inStream open. The template save has the same shape with ObjectOutputStream. In the image routine near the first compress call, the FileOutputStream is never closed, even on success. The page-image save is worse. It calls compress inside the if condition, and when compress returns false it recycles the bitmap and returns before out.close(), so every failed encode leaks a handle.

I'll wrap each use in try/finally so the underlying file stream is always closed. The wrapper streams stay closed on the normal path, as they are now. For the page-image save I can't close inside the early-return branch without duplicating the close, so I'll capture compress's result in a local, close in finally, and then test the result. That keeps the existing behaviour: on failure the method still recycles output when it differs from bmp and returns before the icon is removed or page data is saved. The one difference is that the stream is closed first. I'll close the raw file stream in finally rather than the wrapper, because the wrapper constructor itself can throw before the wrapper exists.

The position bug: pos2 is computed before the page is added, from pageGroup1.pages.size(). With size n existing pages, the new page lands at index n within the sheet. The current expression adds n - 1, which is the last existing page, and gives -1 relative to the sheet for an empty sheet. The fix uses size modulo sheet_images, so a sheet with room yields the next free slot. A full sheet wraps to the sheet's first slot. The branch for a full sheet probably places the page elsewhere, so I still need to check that pos2 is used sensibly there.

Tests should pin down pos2 for an empty sheet, for a partly filled one, and for sheetIndex greater than zero. They should also check that a forced compress failure and a failed readObject each leave no open stream, and that the template round-trips as before.